The account component that injects CouponListFragment, like the other component implementations, is wired through helpers whose names say nothing: gp.d_2.a, gp.k_2.a and the go.e_2 injector type. Its factory imports also probably do not match the factory classes that exist in app.di. The code is hard to read and hard to check, and may not build against the real Dagger runtime. It should use Dagger's standard scoping, null-check and members-injector API and the correct factory classes. The fragment's graph and its behaviour should stay exactly as they are.

Today `initialize` builds the graph in a fixed order. It creates the session-service and context providers first. It wraps the prefs, coupon-callback and banner-presenter factories in `gp.d_2.a`, then hands only the presenter to `CouponListFragmentMembersInjector.create`. `inject` calls `injector.a(fragment)` on a `go.e_2<CouponListFragment>`, and the builder setters pass their argument through `gp.k_2.a`. From how they are used, these helpers appear to stand for three things: a caching provider wrapper, a null check, and a members injector. Their names are unclear, and readers cannot tell whether the caching and null-check behaviour is what Dagger guarantees.

I plan to write the Dagger types out directly: `dagger.internal.DoubleCheck.provider` for the scoped providers, `dagger.MembersInjector` with `injectMembers`, and `dagger.internal.Preconditions.checkNotNull` in the setters. I am using fully qualified names rather than new imports. That keeps the import block limited to the factory changes and makes each call site plainly Dagger's. Another option is to keep a thin local wrapper under a readable name, but that would only add another layer to verify. The factory imports also have to point at the classes that probably exist in app.di: `ContextAhFactory`, `ContextBuFactory` and `ContextBxFactory`. I am matching each one by its argument list. The prefs factory takes module and context. The callback factory takes sessionService and prefsHelper. The banner factory takes couponCallback and eventBus. I should still confirm those signatures and return types in app.di. The other component implementations (order, shop-details, store-edit) need the same treatment. Shop-details also needs its two provider field types corrected.

The order inside `initialize` must not change, because later factories capture earlier fields. A reordering would pass null providers. `DoubleCheck` caches one instance per component, and `checkNotNull` throws on null. Whether the old helpers behaved exactly the same way still needs a look, since any difference would change behaviour.

A test should build the component with a module and an app component, inject a CouponListFragment twice, and check that the presenter is non-null and is the same instance both times. It should also check that `setModule(null)` and `setAppComponent(null)` throw. The whole app must compile against the Dagger runtime.